Sorting users by pinyin isn't well-behaved when both entries lack a short letter. The comparator returns -1 for such a pair whichever way round they are passed, so the ordering isn't symmetric. Two users without a short letter should compare as equal.

PinyinComparator returns 0 when either argument is null. Otherwise it branches on whether sortOne has a non-empty getShortLetter(). If sortOne's letter is empty, it skips that branch and reaches the final return -1, regardless of sortTwo. So compare(a, b) and compare(b, a) both give -1 when both letters are empty. That breaks the Comparator contract, and sorting can become erratic or, probably, throw in a merge-based sort. The existing comment even documents this as a known asymmetry.

The smallest fix is an else-if on the outer check. When sortOne's letter is empty and sortTwo's is also empty, return 0. The case where only sortOne is empty still falls through to -1, which mirrors the existing return 1 when only sortTwo is empty. I'm not changing the nested logic for non-empty letters. The comment needs updating to describe the new behaviour. A test should check that two empty-letter users compare as 0 in both orders, and that one empty versus one non-empty gives opposite signs depending on argument order.